The list page size of 30 is hard-coded separately in each screen: home search, club lists, member search, friend search, notices and more. Changing how many records each request fetches means hunting down every literal. The page size should be defined in one shared place, so that all paged requests stay consistent and can be adjusted together.

In this activity, the club search and the user search each build a request map that puts "pageSize" as the literal integer 30, next to the page number and the fixed city. The same literal 30 appears across many other screens, sometimes as an int, sometimes as "30" or "" + 30. In the notice fragment it is also duplicated in the page-1 check that decides whether load-more is enabled. These copies can drift apart. That matters most where a hard-coded threshold must match the requested size.

I'll put the value in the existing constants package as an int in ConstantForInt and reference it everywhere, importing it in each file. I'm keeping the value type each call site already uses. Here the int goes into a Map<String, Object>. String-based maps take String.valueOf or concatenation. So the JSON body's type for pageSize probably doesn't change per endpoint. Comments that say "30" may need softening later. A test should check that the request bodies still carry a pageSize equal to the shared constant, and that load-more toggles against that same value.